Two problems in event tracking. First, when several threads send their first events at about the same time and no session id has been supplied, each can start its own session, so one user's opening events end up split across different session ids and the stored previous session id depends on which thread wrote last. Concurrent first events should share one session. Second, a click reported without a request id is silently dropped instead of being recorded. It should still be tracked, just with no timing.

When baseParams has no session_id, or an empty one, the code checks whether sessionId is null or whether more than SESSION_TIMEOUT_MS has passed since sessionStartedAt. If so it builds a new "sess_<now>_<hex>" id, sets sessionStartedAt and writes previous_session_id to settings. That check-then-act has no lock. Two threads can both see a null sessionId and each write its own id. I'll wrap the check and assignment in synchronized (this) so the second thread sees the id the first one set. Using a per-call now inside the lock is fine, because a slightly earlier now in the waiting thread only makes the timeout check more lenient. The refresh of the start time that follows the block stays outside the lock. I should probably check whether sessionId and sessionStartedAt are read elsewhere without the lock, and whether they need to be volatile.

In the click path, requestTimings is a ConcurrentHashMap, and get(null) throws NullPointerException. The surrounding try catches that, so a click without a requestId loses its event. The old comment treated non-null as a precondition, but callers clearly pass null sometimes. Guarding the lookup so a null requestId just yields no timing, leaving timeToClick at 0, keeps the event. Swapping the map type would be a bigger change than this needs.

Tests should pin down two things. Concurrent first events with no session_id must all report the same session id. A click with a null requestId must produce an event with time_to_click of 0 instead of nothing.